The "no network / change network" popup sets the popup-shown flag even when CircuitActivity is on top and nothing is displayed, which can wrongly suppress later prompts. The back key can also close the popup, although the user should have to pick cancel or confirm.

Right now showNetWorkNeedChange calls setPopupShown(true) before it checks whether the top activity is a CircuitActivity. With the line-selection screen on top, no CenterPopupCustom is created, but the flag still claims a popup is showing. Only the popup's actions, such as ChangeNetworkAction and DisconnectConfirmAction, reset it to false, and they never fire here. So the flag probably stays stuck and blocks the prompt later. I'll move the call inside the `this !is CircuitActivity` branch so the flag tracks a real popup. I'll also qualify it as NetworkHealthManager.setPopupShown, the same way the action objects now call it. The popup already disables outside dismissal. The back key still closes it, which again leaves the flag set with no action run, so I'll add setBackPressEnable(false) and update the comment.

A test should check two things. With CircuitActivity on top, the flag must stay unset. With any other activity on top, the flag must be set and the popup must not close on back or on an outside tap.